The edit personal information screen only gives its layout an employee flag. The layout has no participant data, so fields cannot bind to or show the current user's saved profile values. The screen should expose the stored participant's profile to its layout, the same way the other edit-profile screens do.

Right now EditPersonalInformationFragment reads the Participant and sets only isEmployee on fragmentEditPersonalInfoBinding. It sets that flag when getAttendeeTypeId() equals 1. The layout probably now declares a participant variable of type UserProfile, so the binding needs a value for it. Otherwise the expressions in the layout see null. The role-based, demographic, emergency contact and special requirement fragments get the same treatment, so this screen should match them.

Participant and UserProfile are different classes. I convert by serializing the participant with Gson and deserializing it into UserProfile, which copies fields whose JSON names match. I don't write a hand-mapping, because Gson is already imported here and field-by-field copying would drift from the model. I still need to check that the JSON field names line up, because unmatched fields silently end up null or default. The result is a detached copy, so edits to it won't write back into the stored participant. I place the call after setIsEmployee and before setSpinnerHeight. A test should check that the binding's participant carries the stored participant's values.